In the silence-time settings screen, the JSON object built for the SILENCETIME command is named paramJson, although it holds the setting itself and not the param string. That is easy to confuse with param. Rename it so the code reads clearly, and keep the command payload exactly as it is.

When saving, the code builds a JSONObject called paramJson. It fills it with the time_period array, then open and repeat, and finally forms the string param as "&param=" plus that object's text. Both names start with "param", yet one is the settings object and the other is the query fragment sent with sendCommandWithProgress. That makes the block harder to read and invites mixing them up. I'll rename the object settingJson, since it mirrors the fields of the setting object it comes from.

This is a rename only, inside one local scope. The keys, the order of the puts, the period loop, the swallowed exception and the command name all stay as they are, so the payload is byte-for-byte the same. Nothing outside the method should refer to the local, but I still need to confirm every use inside the try block is renamed. A test would check that the produced param string is unchanged for the same setting and repeat input.